A caller on another thread can see a LazyModelFetcherObserver as populated before its onUpdate has run, or may never see the flag set at all. It then goes ahead without the data that the update delivers. Once the flag reads as populated, the update must already have landed. A failing onUpdate must still count as populated, so a later blockUntilPopulated does not fetch again.

Right now deliverUpdate sets populated to true first and only then calls onUpdate. The flag is a plain boolean and is probably read from other threads, since the observer runs on a scheduler. That gives two problems. First, a reader that sees populated as true may not yet have the result that onUpdate is about to hand over. Second, with no memory barrier, the write may not become visible to the reader at all. Setting the flag early was meant only to stop blockUntilPopulated from fetching again when onUpdate throws.

I'll make populated volatile and set it in a finally block after onUpdate. That keeps the skip-on-throw behaviour. The volatile write then happens after whatever onUpdate does, so any reader that sees true also sees those effects. A lock would do the same job but costs more than one flag needs. Tests can't easily show that ordering directly. The related test changes drain the echo executor before flushing, which removes timing races around the same kind of delivery.